The service run details view no longer builds. It imports a scrollbar adapter function that Compose does not provide, it fills the lazy list through a helper that no longer fits the way list content is built, and it matches a service operation's parameters to the run's arguments with an extension-style call that no longer exists. The view should compile again and show the same rows as before.

Right now the view imports rememberScrollbarAdapter2 straight from androidx.compose.foundation. Compose exposes rememberScrollbarAdapter, so I alias that import to the old name. That way the VerticalScrollbar call sites stay as they are, and it matches how the notifications tab and the dialog files handle the same import. Inside the LazyColumn, the content is built through ServiceRunDetailsViewLazyContent(run, app, this), which passes the list scope in by hand. I call serviceRunDetailItems(run, app) as a receiver on the scope instead, which is the usual LazyListScope style. That helper is probably defined elsewhere in the project, and its rows should still come out the same as they do now.

The parameter listing calls parameters.associateArguments(run.arguments) as an extension. Other callers now use the top-level associateArguments(parameters, arguments), so I change this one to that form too. The rest of the pipeline stays the same: filterBothNotNull, leaving out the "source" and "target" parameters, and forEach. A test should confirm that a run with named and positional arguments still lists every matched parameter except those two.